Progress.hashCode relies on shared hash helpers that go by several different names across the data classes. These helpers need to be consolidated under one consistent pair of names, and Progress should call that pair. Readers then see one hashing idiom everywhere, and equal objects still hash equally.

Progress.hashCode starts from key.hashCode() times 31. It folds in positionMs, durationMs and updated through Strings.mixLong, then title and poster through Strings.mixString. It adds Long.hashCode(seriesId) last instead of multiplying it in. Other classes do the same thing with differently named helpers: hashWith, hashAppend, hashString, combineHash, mixLong. The shared Strings helper class now exposes one string step, hashStep(hash, multiplier, value), and one long step, hashLong(value, hash, multiplier). I'm pointing Progress at these.

Argument order matters here. hashStep takes the running hash first and the string last, while hashLong takes the long value first. The existing mixString and mixLong calls already use those orders, so only the names change and the nesting stays as it is. A sensible test is that two equal Progress instances hash the same, including when title or poster is null. hashStep uses Objects.hashCode, so a null field should hash to 0. ChannelSlot and the other data classes get the same renaming.